The A3ps1 form screen works, but its code is hard to read. The submit step names its HTTP client, form builder, body and request as if they were second copies (client2, requestBuilder2, requestBody2, requestX), though each has only one. The bitmap scaling helpers take parameters called reqWidth and reqHeight that actually receive the bitmap's own size, and the doc comment has to warn about this. Please give these plain, accurate names, in line with the clean-up of the sibling A3ps2 screens. Uploads, posted fields and image sizes must stay exactly the same.

In the fragment's background task, doInBackground builds one OkHttpClient with timeouts from string resources. It builds one MultipartBody.Builder, adds the Pertanyaan fields and the optional AlatBukti paths keyed on timeMillis, builds the body and request, and enqueues the call. Each of these objects exists once, yet they are named client2, requestBuilder2, requestBody2 and requestX. The suffixes suggest an earlier client or request that a reader will go looking for and never find. I want them to read as client, builder, requestBody and request. That matches the naming used in the sibling fragments, such as the builder and requestBody pair in A3ps2cActivity.

The scaling code has a worse naming problem. getScaledBitmap takes reqWidth and reqHeight, but its own doc comment has to say that despite the names they receive the bitmap's width and height. The real targets arrive in requiredHeight and requiredWidth. The two helpers carry the same misleading reqHeight. I will rename these parameters to bitmapWidth and bitmapHeight everywhere and drop the "despite their names" warning from the comment. The rest of the comment stays: the 1024 caps, the meaning of x and y, the landscape-versus-other split, and the 1000x800 example.

I am choosing renames over anything structural. The code hints at larger clean-ups, such as pulling the client construction into a shared helper or merging the two scale helpers. Either would change the shape of the code and is a separate decision. Every expression should stay the same apart from the identifier. The comparisons stay the same: a bitmap is scaled if bitmapWidth exceeds requiredWidth or bitmapHeight exceeds requiredHeight, and it is sized from the width only when bitmapWidth is strictly greater than bitmapHeight. The 0.55 and 0.75 factors also stay. The new name makes one thing easier to see: scaleDeminsFromWidth computes its width from bitmapHeight times 0.75. Whether that is right deserves its own look later. I will not touch it here, because this work must not change what is produced.

Edge cases come from scoping. The Callback passed to enqueue is an anonymous class. If its body names requestX or client2 anywhere, those references must follow the rename. Its parameters are call and e, so the new local names should not clash with them. I still need to check whether the fragment has fields named client, builder, request or requestBody. A local with the same name would shadow such a field silently. That would compile, but a later edit could then reach the wrong object. In the helpers, each renamed parameter is used only inside its own method, so a wrong reference is unlikely to hide.

Other places change along the same lines. The sibling fragments get matching clean-ups, such as tvTitle, contentURI, path, valid, dialogLayout and bitmaporgwidth. After all the renames, a project-wide search for the old names should come back empty. This keeps the style the same across the A3ps screens.

Since nothing should behave differently, a test should pin down output. For getScaledBitmap, a 1000x800 input comes back unchanged. A 1100x1500 input goes through the height path and gives 825 high, about 605 wide. A near-square 1200x1100 goes through the width path and gives 825 wide, about 756 high. A test on the request should check the API-KEY header, the a3ps1 URL suffix, and the AlatBukti part names with their _timeMillis.jpg paths, and these should match what was sent before.